Profiled data has to be exported from many .cnx files into one table at once: one row per spectrum, one column per compound, with optional transposition and compound-set filtering. Today the batch export code in its own package cannot reach the per-spectrum row data or look up its compounds, so this cannot be built.

ExportRowData gathers the exported column texts for one spectrum and its profile, both per spectrum and per compound. It is package-private today, and compoundFor(UUID) is protected. The new batch exporter lives in a separate package, bratenia.ccma.profiler.export.batch. It has to read one ExportRowData per file, collect them, and build a shared table in which each compound column is resolved from a UUID. Neither the class nor that lookup is visible from there. The cleanest fix is to make the class public and to make compoundFor public as well. I could move the exporter into the same package, or copy the lookup logic, but either would blur the package split or duplicate code.

compoundFor already returns null for a null UUID or for one the row did not populate, and callers in the batch code must handle that. Widening access changes no behaviour. A test should show that compoundFor returns a key for a populated UUID and null for unknown or null ones.